When a user follows no stars, the "my stars" news feed is not empty. It fills with general news, because the API treats an empty list of stars as no filter at all. With no stars followed, the feed should show nothing, and nothing should be stored as my-stars news.

Today the repository takes the star ids in one of two ways. It either uses the peopleIds passed in, or it loads them through ProviderCallable. It then always calls restApi.getArticleDetailsUntil with whatever list it gets. When that list is empty, the backend reads it as "no filter" and returns all articles. Those articles probably end up stored as my-stars news and shown in the adapter. The root cause is that we send an empty filter to an API that gives "empty" a different meaning.

I'll short-circuit inside the flatMap. If the list is empty, I return a successful Response holding an ApiResponse with a DataResponse of zeroed counts and an empty list of ArticleDetail. That way the rest of the pipeline runs unchanged and ends in a normal Success state. I prefer this to erroring or skipping emission, because downstream code expects a Response. It also needs a DataResponse import.

A test should open the my-stars screen with no star followed and wait for the Success state. It should then check that observeMyStarsNews holds nothing and that the NewsAdapter has no items.